The gift-list call in the web view passes the PK flag under a keyword that no longer matches the API's parameter (is_pk). It also reads the PK state with property syntax. The web view should build again against the current room and API signatures, still sending 1 during a PK and 0 otherwise. The web view class also needs to allow subclassing.

When the web view handles a gift-send message, it fills in gift.mid, falling back to the room host's id. It then calls RoomLiveApi().giftList with a keyword argument is_pk, set from RoomInstance.getInstance().isPkRooming read as a property. Other call sites use different keywords for the same value: isPk, from and roomType. The API now appears to name that parameter pk_status, and isPkRooming appears to be a function. So the named argument and the property access probably no longer compile. I'll switch to pk_status and call isPkRooming(), which keeps the same 1-or-0 value. Named arguments keep the intent clear. Positional ones would hide which parameter receives the flag.

I also need to mark MlWebView open so it can be subclassed. BaseMlWebView and its interfaces stay as they are. JSBUtils, GiftUtils and LiveBulletView get the same keyword fix. A test should check that giftList receives pk_status=1 while a PK is running and 0 otherwise.